The board's score accessor is called `GP()`, a cryptic name that forces readers of the applet and its tests to guess what it returns. It should have a self-explanatory name, and every caller should agree with it so the code stays readable and builds cleanly.

Board exposes its score through a public method named `GP()` that simply returns `mPoints`. The name says nothing about what it returns. It is used widely: Board's own update loop uses it to animate `mDispPoints` toward the real score. Swapit calls it when drawing the game-over stats column, when passing the score to the score-thread constructors, and when comparing against `mHighScore`. The test classes call it in their assertions, and this ad test checks that points are back to 0 after an ad finishes. I'll rename it to `GetPoints()`, which matches the project's capitalized method style and says what comes back. I'm renaming rather than adding an alias alongside `GP()`, since keeping both names would leave two ways to ask the same thing. While I'm in Swapit, I'll also give the reflection locals `_m` and `_b` readable names.

This is a pure rename with no change in behavior. Every call site has to move at once, or the build breaks. That includes the tests: the ad test, ScoreTest, ShellTest (including the lambda passed to `WaitFor`), and BoardTest. The existing assertions keep their expected values, such as 0 after an ad or a new game and 10 after the first move. That makes them sufficient to show the rename changes nothing. No new test is needed.